Several list adapters use vague or misleading names that say nothing about what they hold. The video adapter keeps its video entries in a field called `mtitle`, filled from a constructor parameter called `title`, and reads each video's display title into `task_name`. Readers assume these hold titles or tasks. The names should describe the data, with behaviour unchanged.

Right now `VideoAdapter` stores its `JSONArray` in `mtitle`, taken from a constructor argument named `title`. But the array holds whole JSON objects for each video. `onBindViewHolder` pulls one object per position, reads `displaytitle` into a local called `task_name`, and sets the header text to position plus one, a space, then that title. It also tags the view with the full object. `getItemCount` returns the array length. The name `mtitle` seems to have spread across adapters, since the notification and audio adapters use it for unrelated data too. That makes every one of them harder to read.

I'll rename the field to `videos`, the parameter to `videoArray`, and the local to `displayTitle`. The JSON key, the header text format, the tag and the item count all stay exactly the same. The constructor's position and type don't change, so callers compile as before. Any other code that reads `mtitle` on this class directly still needs a look. Nothing is worth testing beyond a build and a quick check that the list still binds.